In GslbRequest.execute, the parameter that carries the outgoing HttpRequester.Request is named `option`. That name says nothing about what it holds, and it clashes with how the rest of the method talks about sending a request. This is part of a wider cleanup of unclear local and parameter names across the GSLB code. The aim is to make the IP-then-domain flow easier to read, with no change in behaviour.

Today `execute` takes an HttpRequester.Request called `option`. It reads the original URL from it and derives the host. On the IP attempt it rewrites the URL to the IP URL, sets the host so the requester can send the Host header, and calls `requester.send(option)`. On the domain attempt it restores the original URL and sends it again. The comment on that fallback says the Host set during the IP attempt stays on "the option". I am renaming the parameter to `request`, which matches its type. I also need to update that comment so it doesn't point at a name that no longer exists.

This is a pure rename inside one method. Callers pass the argument by position, so they are unaffected. I checked that no local or field named `request` is already in scope there, and none conflicts. The behaviour, including the Host value carrying over into the domain retry, stays exactly as it is. Fixing that carry-over would be a separate change. The same kind of cleanup is going into IpResult and DomainResolver: `obj` becomes `result`, and `p`/`h` become `queryParams`/`headers`. No new test is needed. The existing tests of IP success, IP failure with fallback, and domain-only paths should pass unchanged, which confirms nothing beyond the names moved.